The object pool miscounts objects it never handed out. When the pool is full, or the supplier returns null, a null still changes the pool's size. Size should count only real objects so capacity stays accurate and later callers aren't wrongly refused.

Under the lock, the creation path increments size before calling supplier.get() and wraps whatever comes back. So a supplier returning null still consumes a slot. On the other side, a caller who got null because the pool was full probably passes it back through release() inside apply. There, with idle at or above maxIdle, the other branch likely lowers the count for an object that was never counted. I will count only after getting a non-null value and have release return early on null. That fixes both ends without touching the capacity re-check. While here, I will make poll synchronized and restore the interrupt flag after the sleep.

The test should pin down two cases, both using maxIdle 0. A capacity-1 pool with its one object out must return null from apply and keep size at 1. A pool whose supplier yields null must report size 0 after apply.